When the SIP stack cannot be created, the listener reports a fatal error and then keeps trying to start anyway. Separately, resetting the outbound proxy points it at the configured domain and not at the configured proxy, so later registrations and refreshes go to the wrong host. Both should behave correctly.

In start, a PeerUnavailableException from createSipStack gets logged, and mUserAgentListener.fatalError is called. Execution then falls through, and the rest of start runs with sipStack unset, which at best produces a second, confusing failure. After a fatal error nothing useful can be started, so returning immediately is the honest fix. It is better than guarding each later use of sipStack. The comment should say so.

resetOutBoundProxy casts the router's outbound proxy to MessengerHop and sets its host to configuration.domain, which contradicts start. It should use configuration.outboundProxy, with port and transport unchanged. A test should register with a domain that cannot be reached (example.invalid) and a proxy of 127.0.0.1, call resetOutBoundProxy, and check that the refresh still succeeds. That only works if traffic goes through the proxy and not the domain.